The message-list view contract uses misleading callback names. showLoading fires when all notices have been marked read. showEmpty fires when all messages have been marked read. hideLoading fires at the end of each load, on success or error. Anyone reading MessageLoader or MessActivity is likely to misread what happens, and the interface doc repeats the wrong meanings. The callbacks should be renamed to describe the events they actually report, with no change in behaviour.

Today MessageLoader calls callback.showLoading() from the onNext of markAllNoticesRead. It calls callback.showEmpty() from the onNext of markAllMessagesRead, which goes through submitTopicAction. In both cases the response is ignored. It calls callback.hideLoading() after super in onCompleted and onError of both load subscriptions. In MessActivity, showLoading and showEmpty each flag every loaded message as read and redraw the list. hideLoading just calls finishRefresh. None of these names fits the work done, and the comments have to keep explaining the mismatch.

I rename the three methods on MessInfoView to onAllNoticesRead, onLoadFinished and onAllMessagesRead. I update the interface doc, the overrides in MessActivity and the call sites in MessageLoader, and I adjust the Javadoc and inline comments so they use the new names. I keep this a pure rename and do not merge the two mark-read callbacks into one. They come from different API calls, and the activity might handle them differently later. The null checks stay as they are: the mark-read paths check callback, and the load paths still call it without a check, so callback must be non-null there. Any other implementers of MessInfoView probably need the same rename, which I still have to check. A test should confirm that each API outcome triggers the matching renamed callback, and that onLoadFinished fires on both completion and error.